The home screen's search box opens a search page, but typing an app's name there does not find the current store's apps. A user who types "盘点" should see that app in the app results. Apps that belong only to another store, such as "订货", should not appear, and the app results section should hide when nothing matches. This lets staff jump straight to a tool by name.

Tapping `ll_home_search` on the home page should push the search entry page, and the fix has to make its `rv_filter_app` list filter the current store's apps by the text in `et_search`. Wiring the page up probably means loading the store's app list into the page and running a name match on every text change. The match has to be scoped to the store that is logged in, not to every app the account knows about. Otherwise "订货", which belongs to another store, would leak into the results. When no app matches, the list should go to GONE rather than show an empty section. The search likely runs after a short delay or asynchronously, so the test needs to wait before it asserts.

I'm adding an instrumented test in the main activity test class, next to the existing login and task tests. It logs in through the existing `loggedIn()` helper, clicks the search entry, and waits until `top()` is the search page. It types "盘点" and allows time for the list to update, then asserts the app list is VISIBLE with exactly one item. It then types "订货" and asserts the list is GONE. That pins down three things: matching by name, scoping to the store, and hiding when empty. The fake server data other tests rely on probably needs the two stores' app lists so that "订货" belongs only to the other store.